The coroutine classes that copy media files, share media, initialise ads, reset or clear overlays, and run auto-save refer to the Kotlin coroutine runtime through short, unclear aliases: gd.e_2 for the continuation, xd.s_2 for the scope, dd.j_2 for Unit, and hd.a_2 for the suspended-state marker. Readers cannot tell what these types are without tracing them, and the code does not line up with the standard library it really uses. These classes should name the real Kotlin types directly, so the code is readable and easier to maintain. Behaviour must stay exactly the same.

CopyMediaFileCoroutine extends id.g_2 and implements od.p_2. Its constructor takes a gd.e_2 continuation and passes it to super(2, continuation). Its a method builds a fresh instance from the captured helper, media item and callback. Its h method casts obj to xd.s_2 and completion to gd.e_2, calls a, runs j with dd.j_2.a, and returns that value. The j method reads hd.a_2.COROUTINE_SUSPENDED, calls s8.f_2.B(obj), copies the file along one of two API-dependent paths, and returns dd.j_2.a. In use, these aliases are the continuation, the coroutine scope, the Unit singleton and CoroutineSingletons, but nothing in their names says so.

I will replace each alias with its fully qualified Kotlin name: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. This file has no imports for these types, so fully qualified names are the smallest edit that keeps it consistent. AdInitCoroutine, by contrast, uses imports, so there I swap the import lines and refer to Unit and CoroutineScope by short name. I also point its base class import at id.g_2, the base every other coroutine here already extends. id.g_2, od.p_2 and s8.f_2.B remain as they are, because their meaning is a separate question and widening the scope would make review harder.

The same rename has to land in ShareMediaCoroutine, ResetOverlayCoroutine, ClearOverlayCoroutine, AutoSaveCoroutine, AdInitCoroutine and probably further coroutine classes. Any class I miss would mix the two spellings. The id.g_2 constructor and the signatures of a and h must accept the real Continuation type for these overrides to compile, so I still need to check the base class and any remaining callers that pass or cast gd.e_2. Only type names change. The copy branches, the CopyResultCallback modes 1 and 2, and the unused coroutineSingletons local stay the same.

A test should pin down three things. Invoking h on CopyMediaFileCoroutine returns kotlin.Unit.INSTANCE. The helper's copyFile receives the same arguments as before on each API branch. The object that a creates carries the same helper, media item and callback. A clean compile across all the coroutine classes is the main check.